In ResultHandler, the single parameter of acceptThrows is named anynobj, which is meaningless. Anyone reading the handler, or the doc comment above it that explains how each kind casts "the value", has to work out what that name refers to, and the odd name makes the large when block harder to scan. The parameter should have a plain, descriptive name that matches the doc comment. Behaviour must not change at all: each kind keeps casting to the same type and doing the same work. Callers pass the argument by position and should need no changes.

Right now acceptThrows(anynobj: Any?) takes the result and branches on kind from 0 to 28, with an else branch for everything else. Every branch except kind 1 first casts anynobj to the type it expects: BadgeModel, CommandError, InviteRequestUpdateData, ButtonModel, TextModel, Boolean, or String in the else branch. Then it logs, shows a dialog or moves the onboarding navigator along. The doc comment already calls the argument "the value" and says a wrong type or null makes the cast throw. The parameter name is the only thing that doesn't match that wording. anynobj tells the reader nothing, and it appears in every branch but kind 1.

The fix is to rename the parameter to value and update every use inside the when block. I'm choosing value because the doc comment already uses that word, and because the argument's type really does change from branch to branch. A name like result or error would be wrong for some kinds: kind 0 gets a badge, kind 15 gets invite data, and the else branch gets a failure message string. I thought about giving up the shared name and casting straight into local names, but every branch already binds its own local where it needs one (commandError, throwable3, inviteRequestUpdateData, failureMessage and so on). So the parameter only needs a neutral name. Renaming those locals, for example the numbered throwable2 to throwable7 or the unused dynamic values, would be a separate cleanup. I'll leave them alone to keep this change small.

There is one thing to check about Kotlin semantics. This method overrides acceptThrows from MNConsumer. Kotlin lets an override use a different parameter name from the supertype declaration, although the compiler may warn about the mismatch. If any Kotlin caller passes the argument by name, that call would follow the name declared on whichever type it is made through. Callers most likely pass it by position, but I'll search the project for named-argument uses of acceptThrows before finishing. Java callers aren't affected either way.

The behaviour has to stay byte-for-byte the same. In kinds 6 to 10, 16, 18, 20, 23 and 24 the expression is a bare cast whose result is thrown away, and it still has to happen with value as its subject so the type check (and the exception on a mismatch) stays in place. The inline comments stay untouched: the note that kind 13 shows a fixed warning string resource, the note that kind 15 checks private approval first, the note that kind 20 sets isDirectJoin before goForward, and the note about negative kinds reaching the else branch. Kind 11 still passes NavigationActionRunner(15) to DialogUtil.showError.

Nothing else in the file should need to change. Since the parameter is local to the method, the rename can't reach other classes. The one exception is the named-argument case above, which I still need to rule out. I'll also make sure no branch still refers to anynobj once I'm done, because a leftover reference would simply fail to compile.

Tests don't need new assertions for a rename. Existing tests on ResultHandler should keep passing unchanged, and that is the point. If no coverage exists, the useful things to pin down are these: a kind that expects CommandError throws a ClassCastException-style failure when given a String; kind 21 accepts a Boolean; and a kind outside 0 to 28, such as -1, requires a String. Those checks confirm the casts are still the same after the rename.